The homepage line chart card still inflates the shared generic chart card layout. It should get its own line-chart card layout: a themed card with a header title, the chart, a legend list and an error message. That way the line chart can be styled and bound on its own, without affecting the other chart types.

Right now ChartAdapter builds view type 2 as a LineChartViewHolder. It inflates R.layout.chart_card through DataBindingUtil and types the binding as ChartCardBinding, and getBinding() returns that same type. The line chart now has a dedicated layout, row_chart_line. Its binding base class, LineChartCardBinding, exposes lineChartCard, container, titleView, lineChartTitle, lineChart, an optional listView and errorMessageView, plus setThemeModel and setIsEnabled. The adapter has to switch over to it. I'm targeting the abstract LineChartCardBinding rather than the concrete RowChartLineBinding so the holder depends only on the card's contract. I'll inflate through DataBindingUtil with the new layout id, which should yield the concrete class through the mapper.

The change is the import, the inflated layout id, the constructor parameter type and the return type of getBinding(). The holder body probably references view fields under their old chart_card names, so every access needs checking against the new field names. listView is nullable, so any use of it needs a null guard. Callers of getBinding() elsewhere also need a look. A test should check that view type 2 inflates a LineChartCardBinding, that theme and enabled state bind, and that the holder works when the legend list is absent.